When a web screen opens a relative path, the built address can contain a doubled slash if the server URL ends with one or the path starts with one. Opening an absolute link to another site also hands that site our session cookie. Addresses should join cleanly, and only the server's own host should get the session.

In `DynamicWebScreen`, a relative path is joined onto `serverUrl`. Today that uses `trimEnd()` and `trimStart()` with no arguments, which strip only whitespace. So a server URL such as "…/" joined with "/page" keeps both slashes. Passing '/' to both calls makes the join produce exactly one separator. The blank fallback still applies after trimming, and an address already starting with http:// or https:// still passes through untouched.

For cookies, the code sets the session on `baseUrl` and then on `targetUrl` without any check. When `targetUrl` is an absolute address on another host, it receives the session too. I will keep the `baseUrl` call and set the cookie on `targetUrl` only when everything after "://" matches `baseUrl`. That still covers the server's host reached over the other scheme. Because the comparison covers the whole remainder, a target that carries a path will not match an origin-only `baseUrl`. That case probably relies on the `baseUrl` cookie's Path=/, which I still need to check. Tests should pin down the single-slash join and that a foreign host gets no cookie.